Some of the account screen's code uses placeholder names that make it hard to read and review. Examples include `paramView`, `paramBundle`, `paramString1`/`paramString2`, `str1`/`str2` and `editable`/`editable1`/`editable2`. This affects the lifecycle methods, the message-dialog helper, the click handler and the name and password-change checks. Please give these parameters and locals names that say what they hold, such as the title, the message or each password field's text. This matches the cleanup going on in the other login and registration fragments. Nothing the user sees should change: the same dialogs, the same validation order and the same click handling.

Right now the account fragment works, but it is hard to follow. `onCreate`, `onCreateView` and `onViewCreated` take `param1Bundle`, `paramLayoutInflater`, `paramViewGroup`, `paramView` and `paramBundle`. `showMessageDialog` takes `paramString1` and `paramString2` and fills a local `str` with the OK-button text. `onClick` tests `paramView` for null before reading its id. The password branch walks through `editable`, `editable1` and `editable2` and compares `str1` against the repeat field. The code is correct, but a reader has to trace every name back to its source to know which field is meant.

The goal is to rename only, with no change to control flow. I keep the Android-style names where they fit: `savedInstanceState`, `inflater` and `container`. In `onClick`, the parameter can simply become `view`, because nothing else in that method uses the name.

In `onViewCreated` I call the parameter `rootView` rather than `view`. The method already declares a local `View view` and reuses it for most `findViewById` results, so naming the parameter `view` would clash. I could instead rename that local. That would touch every assignment and the `mEmailTxt`/`mTrialVersionLayout` casts, and it would blur which value is the root and which is the lookup. Renaming the parameter is the smaller and clearer step.

In `showMessageDialog`, the parameters become `title` and `message`, and the OK text becomes `positiveText`. Those are exactly the labels already passed to `Intrinsics.checkNotNullParameter`, so names and labels now agree. In the empty-name branch, `str1`/`str2` become `title`/`message` before they are passed to that helper. In the password branch, the three texts become `oldPasswordText`, `newPasswordText` and `repeatPasswordText`, and `str1` becomes `newPassword`.

That branch already declares `title` and `message` further out, so the new inner names must avoid them, and these do. I also need to confirm that the new `title`/`message` locals in the name branch sit in a block that doesn't enclose the password branch's declarations. They look like separate branches, but a compile will settle it.

I leave the string arguments to the `Intrinsics` checks as they are, including `"view"` and `"inflater"`. Any failure message therefore reads the same as before, even where the parameter name now differs. The `Bundle` keys (`KEY_TITLE`, `KEY_MESSAGE`, `KEY_POSITIVE_TEXT`) and the resource ids stay untouched. The other fragments get matching cleanups in the same pass. `LoginFragment` and `ForgotPasswordFragment` drop redundant casts on `findViewById`. `RegistrationFragment` renames `_resumed` to `isResumed` and `_$_findViewCache` to `viewCache`. Anything else that reads those two `RegistrationFragment` fields, since they are public, still needs a look so it compiles against the new names.

Since behavior must not move, a test should pin down the visible outcomes. A null `view` passed to `onClick` must fall through every branch without doing anything. An empty name field must show a dialog titled with `account_change_name` and `empty_fields`. A non-empty old password with mismatched new and repeat entries must produce `account_change_password` with `password_check_error`. `showMessageDialog` must put the given title and message, plus the OK-button text, into the dialog's arguments under the same keys as today. A clean build matters just as much, because most of the risk in a pure rename is a missed reference or an accidental shadowing.